The preference-writing calls use unclear names with a trailing "2" (putBoolean2, putInt2, putLong2), which don't match the plain getters such as getInt. The stored-preferences API should read consistently with plain names, with the same keys and behaviour.

Every writer calls PrefsManager.getInstance() with a "2"-suffixed method: SettingFragment stores its four toggles, SplashActivity stores "start_button_clicked_key", RateDialog stores "rated" and "last_time_show_rate", and HomeActivity and ResultDialog store the "number_scanner_result_qr_code" counter. Reads already go through getInt with no suffix, so the pairing looks odd. I'll rename the writers in PrefsManager to putBoolean, putInt and putLong and update every call site, including ones in files I haven't opened yet. The keys stay exactly as they are, so values users already have are still read back. InterstitialAd2 has the same kind of unclear name: listener2 sits next to a field called listener. I'll rename it to broadcastListener in the field declaration and in both register and unregister.

Before renaming, I still need to check whether PrefsManager already defines a putBoolean, putInt or putLong that writes differently, for example committing instead of applying. Ordering matters here. SplashActivity's comment says the flag must be stored before HomeActivity starts, because HomeActivity's onPreCreate sends the user back to the splash while the flag is false. The ResultDialog counter also has to cycle correctly, so if the two versions differ I must keep the current write behaviour. A test should confirm three things: each key round-trips, the start flag is already visible when HomeActivity is created, and the counter resets to 0 once it reaches 2.